The auto deformer command builds its warp deformers straight from the classifier's guess, and without the classifier every art mesh lands nowhere. Users should see the guess in a preview tree and drag art meshes under the face-part deformers before anything is made. Art meshes placed under those deformers must count as assigned.

Today `isBoundAssignableDrawables` is true for a non-art-mesh node, and for an art mesh only when its parent's value is a `DeformerItem`, meaning an existing deformer. The preview tree now also holds nodes for the deformers still to be made, one per face part plus a root for "leave it where it is". An art mesh the user drags under the face warp that does not exist yet would wrongly read as unassigned. So I widen the parent check to also accept a target item, but not the root's `DeformerTarget.NOTHING`. Leaving the root out keeps the meaning "the mesh stays unassigned", which matches how the dialog's assignment map skips it.

A null parent still gives false for an art mesh. I also update the doc comment. The UI test drags the mesh onto the FACE row, clicks OK, and checks that the warp is built around it as one undoable edit. It also checks that cancelling makes nothing.